Several local variables in TaskInfoActivity have names that mislead or look like typos, which makes the class harder to read and maintain. The QR code bitmap is called logoBmp even though it isn't a logo. The start-date transform is named startATimeTransform, a misspelling next to endAtTimeTransform. The cover URL list is called covers1, and a CompleteDialog is held in a variable named dealDialog. The weak-reference holder is unwrapped into a variable called me, and a local string starts with a capital letter. These should get clear, consistent names. Behaviour must not change.

This is a naming cleanup in TaskInfoActivity, and every rename stays inside a single method or lambda. Nothing public changes. The date block parses startAt and endAt with JTimeTransform using "yyyy-MM-dd". If both parse, it formats them as "MM月dd日" and sets tv_time to "start - end". The start variable is named startATimeTransform, while its sibling is endAtTimeTransform. That looks like a dropped letter, so I'm renaming it to startAtTimeTransform to match the field it comes from. The null checks, both formats and the text stay exactly as they are.

The cover click listener builds an ArrayList of strings from each Cover's getCover() and passes it to PhotoPreview along with the clicked position. It's named covers1 only because covers is already the adapter's list. coverUrls says what it actually holds: URL strings, not Cover objects. That also removes the near-collision with covers inside the loop.

generateQrCode calls QRCodeEncoder.syncEncodeQRCode. If the screen's height-to-width ratio is strictly greater than 16/9 it uses JUtils.dip2px(120), otherwise dip2px(80). The result goes into a variable named logoBmp, which suggests a logo overlaid on the code when it's really the QR image. I'm renaming it qrCodeBitmap. QRCodeFileName also breaks Java's lowerCamelCase convention for locals, so it becomes qrCodeFileName. The file name string, "QRcode" plus referenceId plus ".jpg", stays byte-for-byte the same. Repeated shares of the same task still overwrite one file in imageDir, and shareImagePath is still assigned before FileUtil.saveBitmap. The null guard on the bitmap stays, so a failed encode still leaves the ImageView and shareImagePath untouched.

In showCompleteDialog the CompleteDialog is named dealDialog, probably copied from another dialog. completeDialog matches the type. The try/catch around show() stays, because the activity may already have lost its window when the response arrives, and logging via LogUtil.logDebug is better than crashing.

The Fresco controller listener's onFinalImageSet gets the activity from a weak reference and stores it as me. I'm renaming it to activity and dropping the redundant outer parentheses around the cast. The aspect ratio is still set as width over height. The code still doesn't null-check the result of context.get(). I'm leaving that alone, since this change is about naming and shouldn't slip in a behaviour change. It may deserve separate attention.

I considered renaming the instance fields too, such as iv and tv_time. They're likely referenced elsewhere in the class and possibly bound to layout IDs, which would widen the change and raise the risk. Keeping the scope to locals means the compiler catches any missed reference, and no other file needs to change. Tests only need to confirm nothing moved. The date text for valid, invalid and missing dates should stay the same. The QR size should still switch at a strictly-greater-than 16:9 ratio, and the file path should still come out as imageDir/QRcode plus referenceId plus .jpg. The photo preview should receive the same URL list and position. A build plus the existing manual flows should be enough.